Loading another page of a store's goods crashes the app when the server returns an empty page and the list already holds items. This applies to the all-goods list, the new-products list and the product list alike. An empty page should instead add nothing and leave the current list as it is, so the user can keep scrolling without a crash.

Each of the three checks decides whether to append the fetched page to Database.allgoods_list, Database.NewProductList or Database.product_list. Because && binds tighter than ||, the append is skipped when the stored list is null, or when it is non-empty and its last id equals the page's last id. That comparison calls list.get(list.size() - 1). When the stored list is non-empty but the page is empty, this is get(-1) and it throws. The existing comment even assumes the page is non-empty in that case, and an empty response breaks that assumption. My fix is to add list.size() != 0 inside the && chain, ahead of the get. An empty page then falls through to the else branch and appends nothing, which fits "an empty page adds nothing". I keep the operator precedence as it is and don't restructure the condition, so the null and empty-list paths behave exactly as before.

I still need to check whether the else branches do anything more with an empty list, such as page counters or notifications. Tests should cover an empty page arriving after a non-empty stored list for each of the three lists: no exception, and the list is unchanged. They should also confirm that a duplicate last page is still skipped.